While the audio screen is visible it stays bound to the player service but never connects to the audio cache service. Cache work therefore has no client for as long as the screen is on. The screen should hold that connection from start to stop, the same way it holds the player connection, and release it when stopped.

The track-info dialog for live streams also needs fixing. It should show the current song title under the item title, not the stream description. The online/offline status line should come from the metadata's current status field.

Right now onStart binds the player service through playerConnection when it is not already bound. It then registers the broadcast receivers, and onStop undoes both. Nothing connects the screen to the audio cache service. The sibling audio screens are getting the same treatment. I want all of them to hold the cache connection only while the screen is visible. So I mirror the player pattern: in onStart, bind the cache service with cacheConnection when cacheBound is false, and in onStop, unbind and reset cacheBound when it is true. Binding in onCreate and unbinding in onDestroy would keep the service alive behind a stopped screen, and it would break the symmetry the player binding already has. I still need to check where cacheBound gets set to true, probably in cacheConnection's onServiceConnected. That matters because onStop only unbinds when the flag is already set.

The track-info dialog reads the stream metadata. It appends info.getDescription() after two line separators and decides the online/offline string from info.online. The metadata type now exposes the song title through getSongTitle() and the status through status, and the other screens are moving to those too. I switch both places. The rest of the check stays the same: null or the shared empty instance, compared by reference, still gives the bare item title. When the song title is empty, the title stays item.title alone.

The fetch callbacks are no longer built from the classes used before. The live-stream branch and the non-live branch now each construct a separate callback class, handed the activity and the item. The names of these classes are unusual and their origin is unclear. Because they live outside the activity, they can no longer reach a private method. So showTrackInfo drops to package-private access. Everything else about the fetch stays the same: trackInfoItem, infoTask and the execute calls on the uri.

A test should pin down several things. A non-empty song title is appended after two newlines. An empty song title leaves just the item title. A nonzero status shows the online string and zero shows offline. StreamMetadata.empty() falls back to the plain title. Starting the screen requests exactly one cache binding, and a bound connection is released on stop.